A database upgraded from version 1 to version 2 should end up with a listItemOrdering table exactly like the one a fresh install creates. Today the upgrade builds that table under a temporary name and renames it at the end, and it carries its own copy of the table and index definitions. The upgraded table's stored definition can therefore differ from a fresh install's, and the two copies can drift apart when someone edits only one. Upgraded and fresh databases should have identical schemas, existing ordering rows should survive, and the definitions should live in one place.

Right now `Schema.create` spells out the listItemOrdering CREATE TABLE and its unique index inline. The `oldVersion < 2` branch of `migrate` repeats the same column, primary key and foreign key text, but for a table named listItemOrderingNew. It copies the rows across with INSERT ... SELECT, drops listItemOrdering, renames listItemOrderingNew to listItemOrdering, and then recreates listItemOrderingListIdListItemIdOrdinal_index.

I see two problems. The first is the rename direction. When SQLite renames a table, it rewrites the stored CREATE statement in sqlite_master under the new name, probably with the name quoted. An upgraded database then keeps a definition text that does not match a fresh install's, so any check comparing the two schemas is likely to flag it. The second is that the DDL is written twice, and an edit to one copy won't reach the other. The migration claims to produce the same table create produces, but nothing enforces that.

My plan is to pull the table DDL and the index DDL into private values on `Schema`, listItemOrderingTable and listItemOrderingIndex, and use them in both create and migrate. I'll move the existing comment about forward-referencing listItems and per-list ordinals to sit on the shared table value, since that is where the definition now lives. In migrate I'll reverse the rename. The existing table becomes listItemOrderingOld, the canonical DDL creates a fresh listItemOrdering, the rows are copied from the old table, the old table is dropped, and the index is created last. The table that survives is then always the one built from the canonical statement and never renamed, so its stored text matches a fresh install. I considered keeping the old order and only sharing the string, but the final rename would still rewrite the stored definition, so sharing alone doesn't fix the mismatch.

The order has one trap. Renaming listItemOrdering to listItemOrderingOld carries its existing index along under the same name, listItemOrderingListIdListItemIdOrdinal_index. If I created the index before dropping the old table, the names would collide and the CREATE UNIQUE INDEX would fail. Dropping listItemOrderingOld first removes its index, so the index has to come after the DROP. Foreign keys also need thought. listItemOrdering is the child table here, holding references to lists and listItems, so renaming it shouldn't rewrite other tables. Still, I should check whether any trigger or view refers to listItemOrdering, because a rename can rewrite those to point at listItemOrderingOld. The copied rows still face the same foreign key checks against lists and listItems as they did in the old path. The INSERT names its columns explicitly on the select side, which keeps it independent of column order in the old table.

Nothing else in the file should need to change. The version stays at 2, the other tables and indexes are untouched, and create gives the same result as before because it runs the same text through the shared values. The one stray bit is an extra closing brace after the `if` block in migrate, which looks odd but isn't part of this work.

A test should open a version 1 database that has some listItemOrdering rows, run the migration to version 2, and check several things. The rows should still be there with their ordinals. The unique index should exist. The sqlite_master entries for listItemOrdering and its index should match those of a database built by `Schema.create`. No listItemOrderingOld table should remain afterward. It is also worth checking that deleting a list after the upgrade still cascades to its ordering rows.